The result callbacks in the shop-registration password screen use confusing, inconsistent parameter names. One is `obj`, and another is `msg`, which hides the outgoing request string of the same name. Readers can easily mix up the request and the response. Clear, consistent naming is wanted, with behaviour left unchanged.

Right now the first `onDone` callback takes the server reply as `obj` and parses `obj.toString()` into a `RegisteModelEntity`. It then builds `phoneMsg` for the `register_shop_user` request. The nested `onDone` for that second request names its parameter `msg`. But `msg` is also the outgoing string passed to `mService.sendMsg`. So inside that anonymous class the response shadows the request, and it is hard to tell which one is meant. Nothing is broken at runtime. The problem is readability and the risk that a later edit uses the wrong `msg`.

I'll rename both callback parameters to `result` so each one plainly means "server response". I'm not restructuring the callbacks, because only naming is wrong. I need to update every use in the bodies: the `toString()` call in the first callback, and any use of the parameter further down the second callback, which I still need to check. In the second callback I also need to make sure that no remaining reference meant the outer `msg`. `ForgetPasswordActivity` gets the same treatment, with `string` becoming `url`. A test only needs to confirm that registration still parses the reply, shows the success toast, and stores PHONE.